The invitation fragment, along with several other screens, calls the pull-to-refresh layout and the RxJava disposable container through unclear short method names such as s(false), a(...), d(), h() and b(d). It also imports from the old com.scwang.smartrefresh.layout package. These calls do not match the public API of the refresh library the project now targets. The result is code that is hard to read and likely fails to build against it. The screen should keep the same behaviour through the library's documented API: load-more off, pull-to-refresh reloads the list, and refresh and load-more are finished when loading completes.

Right now InvitationFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout. In dispatchVisibleToChildren it calls mRefreshLayout.s(false), per the comment to turn off pull-up loading. It then registers a lambda cast to com.scwang.smartrefresh.layout.d.d_2 that calls loadWithToken(1537) on pull-down. In the member-list observer's onComplete it calls d() and then h(). Each onSubscribe, including the one in the CorsConfigLoader callback, hands the Disposable to disposables.b(...). None of these names says what it does, and they don't line up with the refresh library under com.scwang.smart.refresh.layout.

I'll switch the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and map each call to its named API. s(false) becomes setEnableLoadMore(false). The listener cast becomes com.scwang.smart.refresh.layout.listener.OnRefreshListener, registered through setOnRefreshListener. disposables.b becomes add. For onComplete I'll use finishLoadMoreWithNoMoreData() then finishRefresh(), which keeps the original order. CommunityListFragment's error path uses finishLoadMore() instead, so this mapping for d() needs a second look. Since load-more is disabled here, the difference probably doesn't show, but I'd rather be sure.

The same renaming has to happen in the other screens that use these classes: CommunityListFragment, RelationshipChatListActivity, RelationshipInviteListFragment and ExplosiveGoodsActivity. Some of those also use unclear Rx scheduler calls that need the subscribeOn/observeOn names. I'll keep the explicit OnRefreshListener cast so the lambda resolves to a single overload. A quick check on a device should confirm that pulling down reloads the invitation list, the spinner stops after completion, no load-more footer appears, and subscriptions still end up in disposables so they get cleaned up.